The audio cache service class has piled up defensive clutter that makes it harder to read and review. There are null checks on objects that were just created, length checks repeated inside blocks that already did them, a bare `0` for the shared preferences mode, a clock read whose result is discarded, a redundant cast, and a fully qualified `Build` reference. I want the class cleaned up so its control flow says what it means. Behaviour must not change: downloads, deletes, merges, saves, loads and receiver registration should all work exactly as they do now.

The class works, but many of its guards can never fail. In `onCreate` each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is built with `new` and then checked for null before being registered with `broadcaster`. That check is always true, because `new` never yields null. In the saver and loader blocks the same dead check also wraps the reset of `savingFile` and `loadingFile`, which makes it look as if those resets might be skipped. They never are. I am removing the checks, and the registration and resets run unconditionally, exactly as they do today.

The same redundancy shows up elsewhere. In the delete branch of the command handling, the code already checks `fn != null && fn.length() > 0`. Inside it, the merge-and-delete branch checks the same thing again alongside `!fn.equals(currentFile)`, and the later `cacheRegistry.remove(fn)` is wrapped in a third copy. In `mergeAndDelete`, `path.length() > 0` is tested twice in a row. In the cache registration helper, `cacheRegistry` is created right before an `if (cacheRegistry != null)` test. For each of these I keep only the outer test that does the work and drop the repeat.

There are a few smaller items. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that statement goes. `findCache` casts `null` to `AudioCacheMap`, which the ternary does not need. `onBind` puts the `ServiceBinder` in a local variable only to return it on the next line. Both `markNotFound` and `mergeAndDelete` pass `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` is that same value with a clear name, so the preferences file and its access stay identical. The channel setup uses `android.os.Build` in full. I am shortening it to `Build`, which means I need to confirm that `android.os.Build` is imported in this file and add the import if it is not. Otherwise it will not compile.

The one removal that needs real care is the `intent != null` guard around `update.putExtras(intent.getExtras())` in the downloader path. I am dropping it on the grounds that this code runs in response to a delivered broadcast, where the intent is probably never null and is probably already dereferenced earlier in the same handler. I still need to read the enclosing method to confirm that before relying on it. I also need to check what `putExtras` does when `getExtras()` returns null, since the guard only covered the intent itself and not its bundle. The explicit `putExtra` calls for filename, key and path still come after the copy, so they keep overriding any extras with the same names.

I considered going further by rewriting the remaining `prefs != null` and `edit != null` checks, or restructuring the receivers. I am leaving those out. This change should only remove code that is provably dead or duplicated, so that review stays simple and no behaviour shifts.

Tests should lock in the behaviour that must not move. The download-completed update intent should still carry the downloader's extras, including autoplay, with the filename, key and path values winning over any same-named extras. A merge-and-delete request for a file other than the current one should delete it, mark it not found, remove it from the registry and broadcast loaded. `mergeAndDelete` should skip paths that are marked not found. After creation, all four receivers should be registered and `savingFile` and `loadingFile` should be empty strings.